The QR scanning bridge imports the AndroidX activity-result contracts under misleading aliases. RequestPermission is imported as GetContentContract, and StartActivityForResult as TakePictureContract. Anyone reading the launcher setup would assume it picks content or takes a picture, when it actually asks for a permission or starts an activity for a result. This makes the permission and camera/gallery flows easy to misread and easy to break in later edits. Each launcher should visibly say which contract it uses, with the same behaviour as now. Other bridges with similar misleading aliases should get the same cleanup.

Right now QrScanBridge imports two nested classes of ActivityResultContracts under alias names. GetContentContract is really RequestPermission. TakePictureContract is really StartActivityForResult. The callbacks give this away. The storage and media permission launchers take an isGranted boolean, and permissionLauncher casts its adapter to ActivityResultCallback<Boolean>. The file, scan, camera, image and document launchers pass a result object on to QrResults.picked or QrResults.scanned, or ignore it. The aliases name two other real AndroidX contracts, GetContent and TakePicture, so a reader could wrongly take them for those.

One fix would be to rename the aliases to accurate ones. That still adds a layer of indirection, and the same pattern has already drifted in other files: PhotoPicker uses PermissionContract and StartForResultContract, ContactsBridge uses GetContentContract for RequestPermission and StepUpResultContract, and LocationJsHandler uses ContentPickContract and StepUpResultContract. I'd rather import ActivityResultContracts itself and write ActivityResultContracts.RequestPermission() or ActivityResultContracts.StartActivityForResult() at each registration. That way the real contract is visible where it is used and no alias can lie about it. In LocationJsHandler, the alias ContentPickContract really is GetContent, so that one becomes ActivityResultContracts.GetContent(), not a permission contract.

This is purely a naming change. Every launcher keeps the same contract type, callback, lambda body and declaration order. Order matters because registerForActivityResult keys registrations by call order, so I must not reorder the properties or the init block while editing. The unchecked cast on MultiCallbackAdapter stays as it is. I also need to check for any remaining use of the old alias names anywhere in each file, since an unresolved name would fail to compile.

Since behaviour doesn't change, compiling is the main check. A test could still assert two things: that the permission launchers deliver a Boolean that triggers openCamera or openGalleryChooser when it is true, and that the scan launcher passes its result on to QrResults.scanned.